The fetch coroutines for banner, preference centre and vendor data build RemoteFetchTask with named arguments that its constructor does not accept, so the config-fetch code does not compile. The constructor should take those names so these fetch paths build and run again.

RemoteFetchTask's secondary constructor takes networkHandler, url, payload, baseDomainFlag and kind. It stores them in source, value, extra, flag and kind, and passes 0 to super. The callers in the fetch coroutines pair it with SdkReinitAction(sdk = sdk, mappingCase = …), so they probably name RemoteFetchTask's arguments the same way: handler, sdk, a boolean, and mappingCase. Kotlin rejects named arguments that do not match the parameter names. I could rewrite every call site to the old names, but the caller-side vocabulary (mappingCase, sdk, handler) is already shared with SdkReinitAction and with the cache-key comments. Renaming the constructor parameters is the smaller and more consistent fix.

Only the parameter names change. The order and types stay the same, so positional callers still work. The fields and the kind 0/1/2 comment also stay as they are. I still need to check each RemoteFetchTask call site for the exact names it uses, especially the boolean; I will call it hasConsent. A test should construct the task with mappingCase 1 and 2 and check that kind, value, extra and flag hold what was passed.